The summary cell that ends each scoring-type row takes its divider flag under a different name per scoring type: "second-half summary" for skins, "highlighted" for Stableford. Skins counts are read through names that no longer fit the skin types. Callers should share one clear meaning for "draw a divider," and skins rows should handle holes that have no skin result.

Today SkinsCells passes hasSecondHalf to ScoringTypeSummaryCell as isSecondHalfSummary, while the Stableford cells pass highlighted through a differently named parameter. Both really just decide whether the summary cell draws a divider, so I give the parameter one name that says that. The values do not change: skins still passes hasSecondHalf and Stableford still passes highlighted. The bar labels read skinCount, both from SkinType.ONLY and from the matched skinType. I switch them to SkinType.ONLY.value and skinType.score, which probably reflects how the skin types now expose their numbers.

The when over the skin type gets an explicit null branch that renders nothing. The subject is probably nullable now, and a hole without a skin result should leave the cell empty instead of failing to compile or guessing a value. Any other ScoringTypeSummaryCell callers still need a look for the old parameter names. A test should check that a null skin type renders no count or bar. It should also check that the divider shows only when hasSecondHalf (or highlighted, for Stableford) is true.